Matching a type factory's parameter types against an operation's parameter definitions goes wrong when the counts differ. It throws IndexOutOfBoundsException when the factory has fewer types, and wrongly reports a match when the factory has extra ones. A count mismatch should simply mean "no match".

Today the method in JUDTTypeFactory first checks only whether both lists are empty or both non-empty. It then walks the operation's parameters from getOperationParameters and, for each one, takes parmTypesInFactory.get(ii++), comparing it with getJavaTypeString. The existing comment already admits the flaw. If the factory has fewer types than the operation has parameters, get(ii) runs past the end and throws. If the factory has more, the loop ends early and the method returns true, so a factory taking extra types counts as a match.

I'll keep the emptiness pre-check and the single iterator walk. Inside the loop I'll return false once ii reaches the factory list's size, and at the end return whether ii equals that size. I could compare sizes up front, but DefinitionContainer's size API still needs a look, and the in-loop guard avoids depending on it. The comment needs updating to match. Tests should cover fewer types returning false rather than throwing, extra types returning false, and equal lists matching as before.